The Robolectric tests for the questionnaire screens are fragile. QuestionMineTest has to reach into DBUtils with reflection and close a cached DBHelper that belongs to an earlier test's Application. Several test classes also each carry their own reflection code to re-enable Butter Knife clicks. Database counts should always read from the current Application, and the tests should share one way to re-arm clicks.

Today DBUtils holds a static DBHelper that it creates lazily from BaseApplication.getInstance(), and findCount keeps reusing it. Under Robolectric each test gets a fresh Application, so the cached helper still points at the old one. That is why QuestionMineTest's setup pulls the "helper" field out by reflection, closes it and nulls it. The cleaner fix is to stop caching. findCount can open a DBHelper in try-with-resources and close it after the count. The cost is probably small, since this is only a row count. With that in place the reflection in the test and its Field and DBUtils imports can go.

The click re-arming has the same duplication. SurveyMainActivityTest.armClicks, ChooseSupervisorActivityTest.reset and StandIn.click each flip DebouncingOnClickListener.enabled on their own. I'll pull that into StandIn.armClicks, have click call it, and point the three setups at it. QuestionMineTest then no longer depends on another test class to re-arm clicks. The test should still show that a draft row inserted in setup is counted through a helper bound to the current Application.